In the Kotlin method channel handler for "saveOnhandPLUUpdatePending", the value built from the Flutter map is stored in a variable named p2cCoupon, though it holds an OnhandPLUUpdatePending. The misleading name makes the handler harder to read and maintain. It should be named for what it holds, with behaviour left as it is.

The "saveOnhandPLUUpdatePending" branch casts call.arguments to a HashMap<String, Any>. It builds an object with OnhandPLUUpdatePending.createOnhandPLUUpdatePendingFromMap, passes it to OnhandPLUUpdatePendingController.saveOnhandPLUUpdatePending, and returns the response through result.success. The only problem is the local name p2cCoupon. It suggests a coupon type that has nothing to do with this flow and was probably carried over from another handler. I'll rename it to onhandPLUUpdatePending, matching the type and the controller call, so the intent is clear at a glance.

This is purely a rename. The cast, the factory call, the controller call and the result all stay the same, so no behaviour or error handling changes, including the exception the cast throws when the arguments are not a map. The sibling OnHandPendingMethodChannel has the same leftover p2cCoupon name in its "saveOnhandUpdatePending" branch, so I'll rename that one to onhandUpdatePending in the same pass. No new test is needed beyond confirming that the code still compiles and the existing save path still returns the controller's response.